Load-more code across several screens, including the spare-parts demand list, drives the paging wrapper with bare numbers 1, 2 and 3. Readers have to rely on nearby Chinese or English comments to know what each means, and a typo would silently break paging. Those checks should state the loading, complete and end states by name, with paging behaviour unchanged.

In SparePartsDemandACtivity, onLoadMore only fetches the next page when loadMoreWrapper.getLoadState() is 2. It then sets 1, increments page and calls getData(). The response handler sets 3 when list.size() is below limit and 2 otherwise, and it sets 3 when a later page comes back empty. The meaning of each number lives only in comments such as "2: 加载完成, 1: 加载中". I will swap each literal for the wrapper's named states: 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. I'm reading them through the loadMoreWrapper instance, the same way the other screens do it.

This is a pure rename, so I must map each value exactly. The gate from complete to loading and the end-of-data branches, including the empty-first-page no-data path, should behave as before. The same substitution is needed in the knowledge-community views, the comment fragments, ProblemDetailActivity and SparePartsUseFragment. The constants' values still need a check to confirm they match 1, 2 and 3. A test should pin down that a full page leaves the wrapper complete, a short page ends it, and a scroll while loading does not start a second request.